When the client asks the meta server for a topic's route and the server answers with a failure, there is no error code that says "no broker found". Callers cannot tell this case apart from other failures. It should get its own code so they can react to it.

ClientExceptionCode groups its codes by tens. NOT_FOUND_QUEUE sits at 21. Next to the enum constants is a static codes map that resolves an integer back to its constant. The broker selector's route query now throws a ClientException with NOT_FOUND_BROKER's code when the server response is not a success, so that constant has to exist. I give it 22, which keeps the "not found" family together in the 2x block.

I could reuse NOT_FOUND_QUEUE, but a missing route for a topic is a different condition from a missing queue, and callers would lose the distinction. Adding the constant alone is not enough. It also needs an entry in the codes map, or resolving 22 from an integer probably yields nothing. A test should pin down that code 22 maps back to the new constant and that a failed route response raises an exception carrying that code.